On the medical examination screen, the employee search dialog can open twice: a second one is created and stacked on top if one is already showing, and that happens after a configuration change too. Only one dialog should be visible, and searching from it should still load the employee's data.

Right now displaySearchEmployeeDialog always builds a new SearchEmployeeNoDialog through newInstance() and shows it under the tag "fragment_edit_name". When the fragment manager already holds a dialog with that tag, I end up with duplicates. The likely case is rotation: the system restores the dialog, and then the activity probably calls this method again. The restored copy has also lost its listener, because the listener is a lambda that only the old activity instance set. So I'll first look up the existing fragment with findFragmentByTag using the same tag, and only create and show a new dialog when that lookup returns null. I'm keeping the setListener(this::searchEmployeeData) call outside the null check on purpose, so a reused dialog gets rebound to the current activity.

Edge cases: a dialog that was dismissed is removed from the fragment manager, so the next call opens a fresh one. The cast only works if nothing else uses that tag, and I still need to check that. I should also check where displaySearchEmployeeDialog is called from, for example onCreate with or without a savedInstanceState guard. A test should rotate the screen while the dialog is open, then confirm that exactly one dialog is visible and that submitting an employee number still triggers searchEmployeeData.